When a call ends before any media has started, the next call fails. This happens when I reject an incoming call as busy, hang up an outgoing call while it is still ringing, or the call ends with an error response. The RTP port seems to stay bound. I want every new call to work after such an aborted call, without restarting the softphone.

In `EventManager`, `hangupClicked` only calls `userAgent.rejectCall(sipRequest)` when the action command is `Sipguimain.BUSY_HERE_ACTION_COMMAND`. Otherwise it takes the other branch. `error(SipResponse)` only clears `sipRequest` and updates the call state. Neither touches media. By the time a call is set up, peers-lib has already opened a datagram socket on the RTP port. If the call never reaches media, the library drops that socket without closing it, so the port stays bound and the next call cannot open it. I can't change the library. The GUI sits at the points where an unstarted call is torn down, so the cleanup goes there.

I'll add a small private helper. It asks `userAgent.getMediaManager()` whether media is `connected()`. If it isn't, and `getDatagramSocket()` is non-null, it closes that socket. The `connected()` guard matters because when media is running, the library's own teardown should own the socket, and closing it early could break the normal hangup path. The null check covers calls where no socket was ever created. I call the helper first in `hangupClicked`, for both the busy-reject and the other branch, and at the start of `error`, so it runs before the library acts and before state resets. Whether a remote CANCEL or BYE on an unanswered call also leaks the socket still needs a look. A test should check three things: rejecting, cancelling or getting an error on an unanswered call leaves the RTP port free for the next call, and hanging up a connected call keeps working normally.